The dashboard's header shows a summary line for each reminder setting. The interval reminder cannot supply one today. Other screens need that line, built from the stored interval switch and minutes, without the preference view being open. They also need to reach the last interval preference the board opened.

IntervalPreference already has static readers, getIntervalMinutes (default 30) and isIntervalEnabled, which take only a Context. The head-line text, though, is built through getTitleForHead2 on a live instance. The board code, such as OnTimeFragment with its updateSummaryText, is being reworked around static helpers and shared instances. BellPreference now gets an instance field, and AlarmSettingsFragment has one too. Because of that, the board needs a Context-only way to get the interval line. I am adding a static getSummary. When the interval is off, it returns the "mid" string plus " [X]". Otherwise it returns "mid" plus custom_title_interval_head formatted with the stored minutes. I am also adding a static sInstance that holds the last one opened.

I need to check that this text matches what getTitleForHead2 actually produces. If the two drift apart, the header and the board will disagree. The format string must take an integer argument. Whoever opens the preference should set sInstance, and that still needs a look. A test should cover both switch states and the default of 30 minutes.